The reward-video state flags in AdConstants have names that do not match their meaning. The LM timeout check reads a flag called `autoRetry` that actually records whether the LM reward load failed. Rename these flags so each one clearly says which SDK's reward load it tracks, without changing behaviour.

Today `LamRewardTimeoutTask.run` logs `AdConstants.autoRetry` and `REMAINING_RETRIES`. When `autoRetry` is true and retries are above zero, it reports result 0 with "LM激励视频广告加载超时" and dispatches the type-4 reward ad. `LamReadyListener.onIsReady` clears the flag, and `RewardShowTask` checks that it is false before showing LM. So the flag really means "LM reward failed", not auto-retry. The TT, GDT, JL and OW tasks have the same problem with `jlEnabled`, `owEnabled`, `splashFailed` and `pendingInit`. I'm renaming the field to `lmRewardFailed` rather than adding a new flag. That keeps one source of truth, and it is the name a reader would expect next to its siblings.

Every read and write has to move together: the timeout task, the ready listener, the LM branch of `RewardShowTask`, and probably the LM case in `ADManager`'s dispatch switch, which still needs a look. The companion "requested" flag for LM gets a matching name in the same pass. A test should pin down the unchanged behaviour:
- With the flag set and retries above zero, a timeout reports and dispatches type 4.
- With retries at zero, or after `onIsReady`, nothing is dispatched.